Loading varp configs in VarpType no longer builds, because the archive and packet buffer now expose different member names than the loader uses. The loader should read varp.dat and run its leftover-bytes check as before, so varp configs keep loading.

Right now VarpType.load reads varp.dat through archive.readFile and wraps the bytes in a PacketBuffer. It then decodes the configs and compares gnomebuffer.position against gnomebuffer.payload.length to log a mismatch. PacketBuffer now keeps its array in a public field named buffer, with position beside it. FileArchive is read with getFile elsewhere, for example for map_index in OnDemandFetcher. So both references here are stale, and I only need to rename them.

I could use canRead(1) for the check instead. But comparing position against buffer.length exactly keeps the same meaning as before, including when it has read too far, so I keep the direct comparison. Decoding, the array reuse, and the logged message text all stay the same. Other loaders that still use readFile or payload probably need the same rename and are worth a search. A test should load a well-formed varp.dat and confirm the mismatch message is not printed.